Comments across the screens say a dispatcher's case "waits on other parts' screens". That reads as if the work is pending, but the dispatcher is deliberately left out. The comments should say so and point readers to the record of what was left out.

In this fragment, two comments refer to dispatcher cases with the phrase "that dispatcher waits on other parts' screens". One is StatelessCallback's case 21, above the filterListState observer. The other is PlanListAdapter's case 2, in the KDoc for the device card adapter. The phrase suggests the dispatcher will be wired up once other parts arrive. That misleads anyone reading the code, because the code here already handles those cases inline with observers and adapters. I am replacing the parenthetical with "that dispatcher stays out: see build/left-out.txt". The wording is the same everywhere, so a search finds every instance. I keep the rest of each comment and the code itself unchanged.

The same phrase appears in many other files: PlanListAdapter cases, ActivityClickListener, MultiCallback, SortComparator and MultiTypeRecyclerAdapter. They all need the same replacement so the wording stays consistent. The left-out record should list these dispatchers, which still needs a check. There is no behaviour to test. A grep confirming that the old phrase is gone is enough.